The local-angle message parsers are being moved to a base parser whose input type is declared explicitly and whose abstract method has a clearer name. The red-packet parser still targets the old base contract, so it needs to follow the new one while behaving exactly as before.

Today LocalAngleRedPackageParser extends the non-generic BaseLocalAngleMsgParser and overrides parseData(JSONObject). It always builds one CRoomRedPacketWorldMessage, and a missing key leaves that field null. The base class is becoming generic over its input type, and its abstract entry point is becoming parse. Because of that, this subclass no longer compiles against it. LocalAngleNobleParser needs the same change, and unclear short call names elsewhere, such as JsonUtil.a and the bridge's a and b, are being given readable names in the same pass.

I bind the type parameter to JSONObject and rename the override. I leave the body alone, so the single-message result and null-on-missing-key behaviour stay as they are. I still need to check whether any caller invokes parseData directly rather than going through the base class. A test should feed a JSONObject that has username, and one that lacks it, through parse. It should assert that exactly one message comes back in both cases and that username is null in the second.